After the system kills and recreates the share settings screen for an AQH1 device, the screen loses its device id, and toggling the share switch before the record has loaded crashes it. The screen should survive recreation with the same device and tolerate early toggles.

The Javadoc on the id-reading step already says saved state wins over the intent, but nothing writes the id into the outgoing Bundle. After process death the restored state therefore lacks it, and mDeviceId probably falls back to 0 when the intent extra is also unavailable. I'll override onSaveInstanceState, call super, and put mDeviceId under the same key the restore path reads, "com.tordavia.android.EXTRA_DEVICE_ID". Using that key means the existing restore logic picks the id up without other changes. I still need to check that the read side uses getLong, so the types match.

onCheckedChanged dereferences aqh1Record directly. A switch can fire before the presenter has delivered the record, for example when restored view state re-applies the checked flag. I'll guard on null and skip shareOpen in that case, since there is no known server state to compare against. Tests should cover a recreated activity keeping its id and a toggle with a null record not crashing.